In the regulatory reference library handler, the query object that picks which thread document gets marked as unparsed is called `updateVal`. That name reads as if it holds the update payload. Readers can confuse the match criteria with the `$set` document. The name should say what the object is, with no change in behaviour.

Before the async parse request goes out, the handler writes "recentData.isParsed" = "false" and the numeric `parseRefId` onto the thread. It does this with a single-document update whose filter is `new BasicDBObject().append("id", threadId)`, a filter that is currently stored in `updateVal`. The real update document is `set`, which wraps `updateData` in `$set`. So the name `updateVal` points at the wrong one of the two arguments to `MongoDBManager.update`. I'll rename it to `match`, which fits the filter role. I won't restructure the call.

This is a pure rename. The upsert and multi flags stay false and false, the collection stays "thread", and the `NumberFormatException` behaviour on a non-numeric file name stays as it is. The related handlers are getting the same kind of naming cleanup alongside this. There's no logic to test beyond checking that the thread with id `threadId` still gets the two recentData fields set before the request is sent.